The loading placeholder view exposes its view binding under the name `accountsWidgetLoadingView`, which is the same name as its own class. Callers end up writing things like `externalAccountsWidgetLoadingView.accountsWidgetLoadingView.accountsLoadingCardViewSecond`, which is confusing and reads as if a view were nested inside itself. The binding should be exposed under a plain, conventional name so call sites read clearly. Separately, a helper in the accounts widget takes a parameter named `recyclerView` even though callers pass whichever view is being toggled. It should be named for what it actually is. Behaviour must not change.

Right now `AccountsWidgetLoadingView` inflates `AccountsWidgetLoadingViewBinding` into a public property called `accountsWidgetLoadingView`. Inside the class, that property feeds the four private card and shimmer fields and the constraint setup in `init`. There the one `ConstraintSet` is cloned from `accountsWidgetLoadingViewLayoutFirst` and then from `...Second`, and applied each time. Outside, `AccountsWidget` reaches through the property to hide the second card and shimmer before it calls `startShimmers()`. The name repeats the class name, so every chain through it reads as a view inside itself, and nothing in the name says it is a binding.

I'll rename the property to `binding`, the usual name for a view-binding holder. I'm keeping it public and unchanged in type rather than adding accessor methods for the second card and shimmer. Those methods would be a cleaner API, but they widen the change, and the only external need right now is hiding two views. Every internal reference moves to `binding`, including the `clone`/`applyConstraints` pairs. Their order matters because the set is reused and each clone reloads from the layout it constrains, so I keep that order exactly. The property is public, so any other caller of the old name has to be found and updated, and the project-wide search still needs doing. `AccountsWidget` is the caller I know of.

In `AccountsWidget`, `toggleGroupingRow` calls its second parameter `recyclerView`, but the call site picks either a list or `accountsView` as `targetView`. I'll rename the parameter to `targetView`. The call uses named arguments, so it must change too. The logic stays as it is: anything that isn't VISIBLE, including INVISIBLE, becomes VISIBLE. This is pure renaming, so the tests only need to confirm things still compile and the existing behaviour holds. That means the second loading card and shimmer stay GONE after construction, and toggling a grouping row still flips the target's visibility with the same arrow animation.